The gift card purchase click handler still reads the old names for the card's active flag, its purchasable flag and the bill/brand name. The card model is moving to one naming scheme shared by the deal and gift card screens, so this handler must follow it. The purchase prompt and the "upload your purchase bills" alert should behave exactly as before.

Today onClick does nothing unless item.active and item.purchasable are both exactly 1. It then blocks the purchase when points is empty, and otherwise compares C.d(points) with loyaltyPoints. If the card can be bought, it records the selected index and shows the standard "purchase this gift card" alert with gcId and storeId. If not, it shows a custom alert built from item.billName. The card fields are being renamed across the project: the pager adapter now reads isSold, isPurchased and canRedeem, and the deal listeners use isEnabled and canRedeem. This handler has to switch to isEnabled, canRedeem and vendor, or it probably stops compiling.

I am only renaming here. The nesting, the empty-string guard, the <= comparison and the alert texts all stay as they are. One thing needs a look: purchasable now maps onto canRedeem, the same flag the pager uses to lock the button, so I should confirm that the two old meanings really were one. A test should pin down three cases. With both flags at 1 and enough points, the purchase alert carries gcId. With empty or too-high points, the message shows the vendor name. With any flag other than 1, nothing happens.